Face expressions and game gestures sent to a mic seat are played through an opaque, oddly named call on the seat's face view. That makes it hard to tell what each event handler actually shows. The seat view should hand each expression to a clearly named playback entry point, and each animation should run once and then clear itself.

Today the three event handlers in BaseWheatView each do the same thing. They return early unless the room id and pit number match, then build a FaceBean and pass it to faceView.a(...). The first builds a type 1 bean from the special effect and time. The second builds a type 2 bean with code 6011, and the third a type 3 bean with code 6051, both from the number and user id. The call name `a` says nothing about what happens, so the seat view cannot be read or maintained with confidence. I want the seat view to call a named method, showFace, on the view that plays the expression, and leave the handlers otherwise alone.

The new ExpressionImgView provides that method. It plays a type 1 face from its special url, or the finger-guess hand for numbers 1 to 3 (anything else falls to paper). It returns early for a type 1 bean with an empty url. It ignores every other type, so the type 2 bean from the second handler needs a look to see what it shows now. The animation runs once through Glide. The runnable that hides the view is removed again on detach. The declaration of faceView in this class and its layout probably have to point at the new view. A test should check that a matching room and pit plays the face, that a mismatch does nothing, and that the view hides itself afterwards.